When a match is offered, the client still accepts it about two seconds later even if the player has meanwhile declined, gone back, or left the lobby (for example, the activity is paused). The game then starts and tokens are spent. Acceptance should only go out while the player is still on the match screen.

In respondAfterPause, a Pause of 2000 ms on the global timer ends in onAnimationEnd, which calls playerController.sendMessage(new StartGameResponse(1)) unconditionally. Nothing re-checks state when the timer fires. A decline or back press during those two seconds sets goingBack, but the acceptance still goes out. A paused lobby has the same problem, because the global timer keeps running and the controller sends regardless of whether this view is still active.

I'll guard the callback with !goingBack. goingBack already means "the player is backing out" and is already used to ignore opponent refusals, so I'll extend its comment. I'll also route the send through the view's own sendMessage instead of going straight to playerController. ControlledView's sendMessage probably does nothing while the view is unregistered, but I need to confirm that. Checking goingBack alone would not cover the pause case.

A test should reach the match screen and then pause the activity controller. After pumping past the delay, it should check that gold tokens are unchanged and that no game sequence exists.